There is no test showing what happens when a light material is copied from a light model into a shader's lightMaterial0 slot after that shader has already sent its uniforms. If that copy were treated as unchanged, the shader would keep drawing with the old light position. I want a regression test that fails if the copied values stop reaching GL.

The existing tests in LightSlotsTest cover a slot keeping its light and a slot falling back to black diffuse and the default position (0, 0, 1, 0). They do not cover one case: a slot that has already been sent gets a separate LightMaterial whose values were copied in from a LightModel. Uniform sending probably tracks what has already gone out so it can skip redundant glUniform calls. If that tracking looked at the wrong thing, the freshly copied values could be dropped without any error. I am not changing the sending code here. I only want to fix the expected behaviour in place so a later change cannot quietly regress it.

The test builds a shader whose fragment source declares only lightMaterial0_position. That means exactly one uniform call is expected, at location 0. It loads the shader and does a first sendUniforms so the slot starts out as already sent. A reset LightModel puts the position at (1, 1, 1, 1), which is off the default, so the resend is visible. I copy that into a new LightMaterial with set(getGLc(), cleared) and clear the log before setValue so only the second send is checked. The expected log is the single call glUniform(0,1.0,1.0,1.0,1.0). getUniform returns a raw type, so the cast needs a suppressed unchecked warning, and the test file needs an import of LightMaterial.